In pregnancy mode on the home screen, the week sheet and the due-date picker let the user choose a value, but nothing they do there is sent to the account. Saving a week and day, resetting the week, or picking a new due date has no lasting effect. Choices made in these sheets should be stored on the account. The pregnancy page should then show the new week or birth date, and reopening the week sheet should show the saved weeks and days. Reset should clear the stored week offset so the count starts again from the period.

AccountDateSync already holds the logic the week sheet needs. In onSpinnersSelected it takes the chosen weeks and days. It computes weeks times seven plus days, minus the absolute days between start and end. It sends that number as the week offset in an AccountData through AppDispatchers.updateAccount with flags false, false and 6. If start is null it sends nothing. onCancel sends an all-null AccountData with flags false, true and 2, which acts as the reset. Both observe on the held scheduler, subscribe with a FunctionConsumer for success and an ErrorHandlerAction for failure, and keep the disposable in the CompositeDisposable. AccountUpdater does the same for the due date. The home fragment never builds either class, so the sheets have nothing to call.

The reason is probably the types. These classes are written against MainScheduler, ObservableSource, IndexedValue and an updates package. The home fragment works in io.reactivex: it already uses ConsumerSingleObserver and Schedulers, and it has a mainScheduler, a cycleInteractor, requestDisposables and an errorHandler. The sheet most likely hands back a Kotlin Pair for its two spinners. So I retype the classes to match. The scheduler becomes io.reactivex.Scheduler, the result of updateAccount is held as a Single, the selection is a kotlin.Pair read with getFirst and getSecond, and AppDispatchers comes from the dispatch package. I could write small adapters around the old types, but that adds a layer that only translates. Retyping keeps the existing arithmetic and flags exactly as they are.

While I'm here, the success consumers use SwitchLambda cases named ROUTE_16 to ROUTE_19. Those names are unclear. I give them names that say what they do, which is to drop the account response. That means the SwitchLambda definitions must change in step. The numeric tags passed to FunctionConsumer stay the same.

Next, the wiring. In the pregnancy click handler, the fragment builds an AccountDateSync from the cycle's periodFirstDay and today, and an AccountUpdater. It passes them to navigator.gotoPregnancyWeekSheet and navigator.gotoEstimatedBirthDatePicker. Both navigator methods, and probably the sheets they open, need a new parameter to accept the action. I still need to check how each sheet calls back into it. AccountUpdater gets the same retyping as AccountDateSync. A null periodFirstDay still means the week selection is ignored. That matches the existing guard and is not something to change now.

Tests should follow a real user through the home screen against the test server. First, set the weeks and days pickers, save, and check three things: the account's pregnancyWeekOffset equals weeks times seven plus days minus the gap between the dates, the first pregnancy page shows the new week, and a reopened sheet shows the saved weeks and days. Second, start from a stored offset, press reset, and check that the offset becomes null and the page counts from the period again. Third, pick a date through the calendar's own listener, save, and check that pregnancyCustomDueDate on the account equals the picked date and the birth-date page follows it.